The data layer names the same things differently from one constructor to the next. One class calls the session store `sessions` and another calls it something else. Sync callbacks are named `onSessionChanged`, `onPendingChanged` or `onAccountReady`. Entity fields use different words for the account owner, the server revision and the deletion flag. Reading the dependency wiring or the mappers means translating these names in your head. The repositories, schedulers and entities should use one consistent vocabulary, with no change in behaviour.

Right now the app container wires each repository and the workout sync scheduler with named arguments. The names reflect whatever each class happened to choose. `AccountExportRepository` takes `cacheDir` and `exportAccount`. `WorkoutSessionSyncScheduler` takes `workoutSessionDao`. `AuthRepository` takes `sessions`, `clientProfileCache` and `onAccountReady`. `WorkoutSessionRepository` and `WeightHistoryRepository` each name their "schedule a sync" callback after the event that triggers it, not after what the callback does. The values passed in are fine; only the names disagree.

I'm renaming the constructor parameters to a single vocabulary. The session store becomes `sessionStore` and DAOs are named as DAOs (`dao`, `clientProfileDao`). Callbacks that schedule work become `enqueueSync`, and `onAccountAvailable` replaces `onAccountReady`. The archive download becomes `downloadServerArchive` and the cache directory becomes `cacheDirectory`. I'm naming callbacks after the action because the repository's caller owns the scheduling decision, so `enqueueSync` describes the contract more honestly than `onPendingChanged`. The entity side follows the same idea. Owner columns become `clientAccountId`, the server's revision becomes `serverRevision`, the tombstone flag becomes `isDeleted`, and food references become `foodId` and `foodNameSnapshot`. The new weight mapper already uses these names.

Every renamed parameter has to change in its class declaration and at each call site, since Kotlin named arguments break on a mismatch. Renamed entity properties probably need their Room column mapping checked. If a column name changes with the property, the stored schema shifts and I'll need a migration or an explicit column name, which still needs a look. The existing repository and sync tests should pass unchanged in behaviour. It's also worth a round-trip test of the weight mapper to pin down that `serverRevision` is carried into `baseRevision`.